A buyer who opens a listing thread before ever making an offer can't make a first offer there. The offer action should be available when no offer exists yet, just as it is after a withdrawn or rejected offer, so the buyer can start negotiating from the thread.

In ThreadFragment, buildBuyerThreadActionButtons returns early unless the item is available and the listing is ACTIVE. It then reads thread.getOfferStatus() and runs ensureNonNull on it. A buyer who has never offered has a null status, so that check fails and the sheet never gets the make-offer button. The existing comment even says a null status fails the check. I want null to mean "not offered." I'll map it to ShopListingOfferStatus.NOT_OFFERED and add that case next to WITHDRAWN and REJECTED, which already add the listing_offer_make_title button. That keeps a single switch and avoids a separate null branch. The OFFERED path stays as it is, and the comment needs rewording to match the new behaviour.

The new test in SellingJobsTest covers the full path. It creates a listing for sam, logs in as bo, and opens the listing thread through ActivityLauncher.launchThreadListing. It waits for "Lamp" to appear, taps the toolbar action button, and picks the make-offer entry from the dialog. After submitting an offer of 12, it polls until bo's offer status on the listing URI reads OFFERED.